After the quick-start dialog gets its answer back, the time field shows a value far too large. The answer gives the time in seconds, but the field is meant to show minutes. The dialog should show the right number of minutes so users are not misled about the cooking time.

In the quick-start dialog, once the answer arrives, the code sets qsDialogTempEt to the temperature and qsDialogTimeEt to `time + ""`, then hides the qsDialogWait spinner. The time value is in seconds, the same unit the program keeps its own time in, but the field is read as minutes. So the number shown is sixty times too big. I'd convert only where the value is displayed and leave the rest of the code in seconds. That way the answer and the program's time keep one unit, and nothing else in the program has to change. A short comment will note the unit.

Integer division by 60 drops any leftover seconds, so 90 seconds shows as 1 minute. That is probably fine for a minutes field, but a value under 60 shows as 0, so it's worth checking. I also need to check that whatever reads qsDialogTimeEt back treats it as minutes and multiplies by 60 again, so values don't drift when they pass through the dialog. A test should set an answer of 600 seconds and expect the field to read "10".